Every Robolectric test class that calls Host.install() copies the same reflective snippet to clear the AppAccount and AccountStore singletons. This duplication is easy to forget in a new test, and forgetting it leaks account state between tests. Host.install() alone should give each test a clean account state.

Right now PalsTest, CaredUserManagerTest, MapFragmentTest, DashboardTest, CareSettingsTest and one test in InspectHistoryFragmentTest each call Host.install() and then run an identical loop. For AppAccount.class the loop takes the static field "instance", and for AccountStore.class it takes "current". It makes each field accessible and sets it to null. The loop sits right after Host.install() in every class except PalsTest, where forgetFileProviderRoots() comes between them, and Host.install() already resets CaredUserManager fields through reflection. So the natural home for this reset is inside Host.install(), after the CaredUserManager loop and before the permission grants. I prefer that to a new helper that every test would still have to remember to call.

With the loop moved, each test drops its copy and the imports it no longer needs. In PalsTest, AppAccount goes, but the AccountStore import stays because the file probably still uses it. Host gains imports for AccountStore and AppAccount. The ordering matters: the reset must still run before TestDatabase.fresh() and before the CareServer setup, and running it inside Host.install() keeps that order. A good check is that running these test classes together still passes, which shows no stale account leaks from one test to the next.